Two problems in the classroom screens. On the manage screen, tapping another member's row after confirming a removal, but before the server answers, makes the wrong member disappear from the list. Also, after a teacher or student classroom screen is destroyed, its clock keeps ticking and a pending member-list fetch can still run. Both should stop with the screen, and only the confirmed member should be removed.

In ManageActivity, getItem stores the tapped index in position, and both confirm and refreshUI read it. A tap on another row, such as the mic button on row 1, overwrites position after the dialog is confirmed. When the removal answers, refreshUI removes adapterData at the new index. I can't rely on position staying fixed, so confirm should capture the actual UserListBean in removedUser, and refreshUI should remove that object. Removing by object also stays correct if rows shift.

In both classroom activities, onDestroy releases the NetEase presenter but never removes callbacks from OverallData.hd. The activity itself (the clock tick) and getUserListRunnable probably keep reposting, so the clock goes on updating a dead screen. I'll clear both before super.onDestroy. The tests should tap another row before the removal toast and still expect 学生1 to remain. After pause/stop/destroy, the tests should check that tv_time does not change over 3000 ms of idle time.